On the settings screen, flipping a quick settings tile switch does nothing to the tile: clicks on tile keys never reach the code that updates the tile component, and only theme entries get that far. Tile switches should enable or disable their tiles, while theme entries keep the normal preference handling. The fragment should also get its setting repository and state from the same shared lookup that the volume notification service and its view now use, instead of the unclear holder types it uses today. That keeps one way of resolving dependencies across the app.

Right now `onPreferenceTreeClick` calls `updateTileComponent` only when `isKnownNotificationTheme(key)` is true, because the `&&` short-circuits for every other key. The existing comment even says so. A tile switch is never a theme entry, so its click always falls through to `super.onPreferenceTreeClick` and the tile component is never touched. Negating the theme check fixes this. Theme keys then go straight to the default handling, and any other key gets a chance to be handled as a tile switch, returning true when `updateTileComponent` reports that it handled it.

The fragment also still builds `m_2` in a field initializer, resolves `SettingRepository` through `s().s().a(...)` with `v_2`, and calls the unclear `m2()` in `onCreate` and `j2()` in `onDestroyView`. The notification service and `VolumeNotificationView` now use `StateHolder`, `StateStore`, `Injection.lazy` and `TypeReference`, so I am moving the fragment to the same pieces.

`StateStore` needs an `AppContext`, which needs a Context, and a fragment has none until it is attached. So the field becomes `lateinit`, and I assign it in `onCreate` from `requireContext()`. I do this before `super.onCreate`, because `onCreatePreferences` probably runs inside the base `onCreate` and may read the repository. The lazy delegate only calls `getState()` on first access, so declaring it at field level is fine as long as nothing reads it before `onCreate`. The store has no teardown, so the `onDestroyView` override and the `m2()` call go away. I still need to check that they did nothing else that matters.

A test should pin down two things. Clicking a tile switch key invokes `updateTileComponent` and returns its result when it handled the click. Clicking a theme key falls through to the default handling. It should also confirm that the repository resolves during `onCreatePreferences` without hitting an uninitialised store.